The radio activity calls support library dialog and menu helpers through unclear names: a builder reached as `android.support.v7.app.c.a_2` with one-letter methods, and a menu helper reached as `android.support.v4.view.g`. Nobody can tell from reading which call sets the message, a button or the cancel handling, and these names probably do not match the support library the project builds against. The confirmation dialog, the track info dialog and the refresh indicator should use the library's documented public API, behave as before, and read clearly.

Today the confirmation helper builds a dialog by calling `b(message)`, then `a(listener)`, `b(listener)` and `a(cancelListener)`, then `c()` and `show()`. The track info dialog sets a title, the inflated `trackInfoView`, a click listener and a cancel listener, and both listeners clear `showingTrackInfo`. The refresh start and stop methods call `g.b` and `g.a` on `refreshMenuItem` when it exists, otherwise they only adjust `startProgressWhenReady`. What these one-letter methods do is unclear, so I read each one by where it sits in the chain: message or title, view, positive and negative button, cancel listener, build.

I will map them onto `AlertDialog.Builder` (`setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`) and onto `MenuItemCompat.expandActionView` and `collapseActionView`. I am using the public names instead of adding local wrappers, which would keep the puzzle alive. The public button setters require a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The confirm dialog gives the same listener to both buttons, so that listener probably tells them apart by `which`; I still need to check its callers.

The sibling radio activities use the same pattern, in the track info dialog, the permission or confirm dialogs and the refresh show and hide methods, and I will update them the same way. In the file that imports `android.support.v7.app.c`, the import and the local types become `AlertDialog` and `AlertDialog.Builder`. A test should confirm four things. The confirm dialog shows its message with OK and Cancel, both buttons reach the listener, and back invokes the cancel listener. The track info dialog shows its title and view, and both OK and cancel clear `showingTrackInfo`. The refresh item expands and collapses. `startProgressWhenReady` is set only when no menu item exists yet, and is cleared otherwise.